The list screens drive their load-more footer through a mix of inconsistent calls. loadMoreComplete, loadMoreFail, loadMoreError and showLoadMoreError are all in use for the same two outcomes. We want one consistent, clearly named pair: one call that resets the footer after any load, and one that shows the failure state. That makes the list behaviour easier to read and keep uniform across screens.

Today this activity's request callbacks call orderListView.loadMoreComplete() on both the error and success paths, right after hiding the loading view and finishing the pull-to-refresh. showLoadError calls orderListView.loadMoreFail() when isLoadingMore is true, and shows loadingView's failure state otherwise. Other screens use loadMoreError or showLoadMoreError for the same failure footer, so the vocabulary has drifted. The list view type probably exposes several near-duplicate methods.

I'm renaming the calls here to resetLoadMore for the "stop the spinner" step and showLoadFailed for the failure footer. The same rename goes into OrderSearchActivity, ComplaintManagementListFragment, OLProductListFragment, CommentListFragment and ChooseStoreActivity, so every caller agrees. The list view class itself has to provide these names; I still need to confirm that and check any remaining callers of the old names. Ordering and conditions stay as they are. That includes the errorType 3 hand-off to logoutLegacy and the isLoadingMore branch. A test should confirm that a failed load-more shows the failure footer and that both callbacks stop the spinner.